The onboarding test helper currently holds general-purpose utilities: preferences access, forcing offline, reading the latest alert text, finding shown text, and finding the next app screen. These are not specific to onboarding, so tests of other job screens cannot use them cleanly. The wanted outcome is one shared support home for these helpers that every jobs test uses. Onboarding support should keep only the onboarding-specific seeding and logging helpers.

Right now OnboardingSupport mixes two kinds of helpers. Some are plainly onboarding: seedVerifiedPhone, seedRegisteredUser, loggedCode, loggedCodeCount and nextForResult. Others are generic: prefs, setOffline (which nulls the shadow ConnectivityManager's active network info), latestAlertText (which reads tv_msg from the latest showing dialog), showsText with its recursive hasText walk over visible TextViews, and nextAppScreen. I want to move the generic ones into a jobs-wide JobsSupport so other feature tests can use them without pulling in onboarding code. While moving setOffline I am renaming it to goOffline, because it reads better as a test step. Its behaviour stays the same. Once these go, OnboardingSupport no longer needs its Dialog, ConnectivityManager, View, TextView, R, PrefsUtils, RuntimeEnvironment and ShadowDialog imports.

Every test that uses these helpers has to switch its static imports to the new class, and its offline calls have to become goOffline. That covers LanguageTest, PhoneVerificationTest, RegistrationTest and StartTest. RegistrationTest also imports nextAppScreen twice today, and the import rewrite removes that duplicate. idle stays in OnboardingSupport for now. This is a pure refactor, so no new tests are needed. The offline, alert and text assertions in these tests should still pass unchanged, and that shows the moved helpers behave as before.